On the edit custom notification screen, the save action in the toolbar navigation now leaves the screen twice: saving already closes the screen, and then another back press follows. This can send the user further back than intended. The unsaved-changes prompt on the same control also relies on an in-house dialog builder that the rest of the app is dropping in favour of the standard AppCompat alert dialog. Saving should close the screen exactly once. The prompt should look and behave as before, with the same title, a discard button and a save button.

In its save case, NavigationClickListener calls owner.saveAndClose(). It then reaches through the presenter's mNavigator for the activity, throws if that activity is uninitialized, and calls onBackPressed(). saveAndClose now performs the back navigation itself, so this extra call is a second back press on top of the first. The fix is to drop the explicit onBackPressed and its activity lookup and let saveAndClose handle leaving. The old comment about saving before leaving needs rewording to say the method goes back on its own. One side effect is that this branch can no longer throw the uninitialized-activity exception.

The prompt branch builds its dialog through the dialog-package AlertDialogBuilder by writing straight into a compat AlertParams object. It sets the title and the button texts from the context, assigns the listeners, and stores the result in owner.confirmDialog. I want to move this to androidx AlertDialog.Builder with setTitle, setNegativeButton and setPositiveButton, keeping the same resource ids. The negative button stays on ConfirmDialogListener mode 1 (discard) and the positive button on mode 2 (save). Since the dialog type changes, the fragment needs a setter that accepts the androidx AlertDialog, owner.setDialog, instead of the old field. That setter and the dialog's type on the fragment still need a look. A detached fragment with a null context still does nothing. The other branch, which goes through the navigator's activity, stays as it is.

Tests should pin two things. First, a save click triggers exactly one back navigation. Second, the prompt shows title 2131755105 with negative 2131755229 and positive 2131755254, each wired to the right listener mode. The shown dialog should also be handed to the fragment so it can probably be dismissed later.